The mod initializer spells out fully qualified Minecraft item class names inline, in quest validation and in the submit-objective path. It writes net.minecraft.world.item.ItemStack and net.minecraft.world.item.Items every time instead of importing them. Other classes in the package do the same with java.util and java.nio types. These long names make dense lines like the inventory-consuming lambda hard to read and review, and they break the import-based style the rest of the code follows. The code should use ordinary imports and short names, with no change in behaviour.

The initializer already imports several Minecraft classes at the top, including MinecraftServer, ServerPlayer, Permissions and Player. Item types are the exception. In the quest validation loop, the SUBMIT target check compares BuiltInRegistries.ITEM.getValue(id) against net.minecraft.world.item.Items.AIR, and the item-reward check does the same. submitObjective goes further. It builds the template as a fully qualified ItemStack, keeps a List of fully qualified ItemStack for the snapshot, and calls the fully qualified isSameItemSameComponents in both the counting loop and the consuming lambda. That lambda is already packed onto a few long lines, and the qualified names make it hard to see the logic: take up to `left` items from matching slots across the 36 main slots.

No name collision seems to force the qualification. Nothing else in this file appears to be called ItemStack or Items, so the plain fix is to import net.minecraft.world.item.ItemStack and net.minecraft.world.item.Items and shorten every use. I could instead pull the consume and restore callbacks out into helper methods, which would also shorten the lines. That changes structure, though, and I want a change that is only about names, so a reviewer can see at a glance that behaviour is untouched.

The cleanup should cover the same pattern in the sibling classes, so the package is consistent in one pass. QuestHudNetwork.active builds a java.util.HashSet inline. QuestCatalog.nextId uses java.util.HashSet and java.util.Locale.ROOT. QuestNetwork uses java.util.Collections.nCopies for unaccepted entries and java.nio.charset.StandardCharsets.UTF_8 in the 2048-byte packet size check. Each of these needs a matching import and a short name. I'll check that no file already imports something with a clashing simple name, and that import order stays sensible, or at least compiles, where I'm inserting next to existing imports.

Edge cases are mostly about keeping semantics exactly the same. The `!= Items.AIR` and `== Items.AIR` comparisons must keep their direction. The SUBMIT target check treats AIR as invalid, and the reward check throws "Unknown item reward for" when the id is missing or resolves to AIR. In submitObjective, the snapshot still copies each stack before counting. The amount is still the smaller of what is available and count minus current progress, returning 0 early. The rollback still restores copies of the snapshot into all 36 slots, and setChanged and broadcastChanges still run afterwards.

Since nothing behavioural should move, the test is mainly that everything compiles and existing behaviour holds. Startup validation should still reject a quest whose SUBMIT target or item reward is minecraft:air or an unknown id. A submit with a partial stack should still consume exactly the computed amount and restore the inventory when the save fails. nextId should still produce zero-padded six-digit ids, skipping ones found in history.